Committing a route from the booking screen fails: the Java continuation frame that resumes the suspended route commit calls a static method named `fetchAndStore` on the view model's companion, and that method is missing. Route commits need to resume and complete again without changing how publishing is throttled.

The companion object of BookingViewModel already has `throttlePublish`, which takes the pickup and dropoff `TripPlace`, the waypoint list, an optional scheduled date, the view model, a `Long` binding, a `BookingRouteBinding` and a tier id. The Java continuation class RouteCommitContinuation, however, re-enters through `fetchAndStore`. There is no such name, so resumption cannot find its target. I can either rename `throttlePublish` or update the Java side. Both probably affect other callers I still need to check. So I am adding a thin `@JvmStatic` suspend forwarder with exactly the same parameter order and types, which delegates unchanged. `@JvmStatic` is needed so Java sees a static method instead of going through `Companion`.

The Java frame must pass its continuation as the trailing argument, and the forwarder has to return whatever `throttlePublish` returns. I still need to confirm that RouteCommitContinuation's argument types match, for example `ArrayList` rather than `List` and a boxed `Long` for the scheduled date. A test should drive a route commit through the continuation and check that the result matches a direct `throttlePublish` call, including when `scheduledDate` is null.